Two problems in the app class. Callers of the WeChat API accessor sometimes get null when registration with WeChat hasn't happened yet, which makes WeChat login or sharing fail. The download client's connect timeout is also far longer than intended. Both should behave as expected.

Right now getWxApi simply returns the static api field. If nothing has called regToWx yet, callers get null and WeChat actions break. This can happen when the accessor runs before registration, or if registration was skipped. I'd rather make the accessor self-healing: when api is null and the app instance exists, call app.regToWx() first and then return api. Every caller stays as it is. The app null check avoids a crash if the accessor runs before onCreate has set app; in that case it still returns null. I should probably confirm that regToWx always assigns api, and that calling it again is harmless.

Separately, the OkHttp builder passes 20000 with TimeUnit.SECONDS to connectTimeout. That is roughly five and a half hours, so stalled FileDownloader connections effectively never time out. The number was clearly meant as milliseconds, so I'll switch the unit to MILLISECONDS and keep the value, which gives 20 seconds.

A test should check two things:
- getWxApi returns a non-null instance even when regToWx was never called.
- The builder's connect timeout is 20 seconds.